The edit profile screen is wired to the wrong layout. EditProfileFragment inflates the login form instead of the profile edit layout. It also reads fields that this binding does not expose under those names, such as the toolbar and the name and email inputs, and it looks up the signed-in user and its view model factory through accessors that no longer match the rest of the app. The screen should show its own layout. The toolbar's back navigation should work, the name and email inputs should be read correctly, and the cached profile should load from the current source of the signed-in user.

Today the fragment calls DataBindingUtil.inflate with R.layout.login_form and assigns the result to binding. It then reaches for fragmentEditProfileToolbar, nameEdittext and emailEdittext on that binding. It injects its own factory.ViewModelFactory field, and it reads the signed-in user from userSession.signedInUser, both through transformerUtility and directly on the view model. So the screen is built from the login layout, and the field names it uses do not line up with what LoginFormBinding offers.

The binding for fragment_profile_edit.xml now extends LoginFormBinding and maps its real views into the parent's slots. The view with id fragment_edit_profile_toolbar goes into the Toolbar slot. name_edittext and email_edittext go into the two edit-text slots. By its own description, the display name lands in passwordInput and the email in titleText. So the fix is to inflate R.layout.fragment_profile_edit and address the views through LoginFormBinding's names. That means toolbar for both getPrimaryView and the navigation click listener, passwordInput for the name, and titleText for the email. The field names read oddly for a profile screen. I could introduce a separate binding type with nicer names, but the generated class is already shaped around LoginFormBinding, and the binding field's type stays LoginFormBinding. Reusing those names keeps the fragment consistent with that.

For the factory, I want viewModelFactory to become an override typed as ViewModelProvider.Factory. The base class probably declares it now, and the factory.ViewModelFactory import can go. I still need to check that BaseFragmentWithDataBinding declares the property, and that the injection graph provides a ViewModelProvider.Factory. For the user lookup, both call sites move to preferences.getSignedInUser(), once through transformerUtility and once on the view model. I should confirm that both objects expose a preferences property with that accessor. The userSession path is probably being retired elsewhere.

There are a few edge cases. getPrimaryView still dereferences binding!!, so it stays valid only between createBinding and onDestroyBinding, which the existing comment notes. The layout also binds the same ProfileViewModel instance through setViewModel. The generated setter marks a dirty flag and requests a rebind, so the fields should populate from authorData after fetchProfileDataFromCache sets it. Also, validateFieldsAndApiCall only sends the name to updateName. The email is stored on the view model but not sent, and that behaviour does not change.

A test should inflate the fragment and check several things. The binding should come from fragment_profile_edit, and binding.toolbar should be the fragment_edit_profile_toolbar view. Its navigation click should trigger back navigation. Text typed into name_edittext should reach viewModel.name and updateName, and email_edittext should reach viewModel.email. Finally, the test should check that fetchProfileDataFromCache fills authorData and shareLink from the user returned by preferences.getSignedInUser().